Several files build paths, log lines and analytics event names through a shared helper whose class and method names are single letters and carry no meaning. At a glance nobody can tell what a call to it produces without opening the helper. That makes it easy to pick the wrong overload and slow to review path-building code such as result-image and temp-download paths. The helpers should have descriptive names that say what each one returns. Every call site should read clearly, and the strings and numbers produced must stay exactly the same.

Today `DataManager` calls into `android.support.v4.media.b_2` in six places. `b_2.j(picsRoot, File.separator)` and `b_2.j(oriPath, File.separator)` return something that is then `.append`ed to, so they must hand back a `StringBuilder` seeded with both arguments. `b_2.h(oriPath)` does the same with a single argument and is passed into `BuilderHelper.appendAll`. `b_2.d("增强次数", numberOfSavesIn24Hours, "次")` yields the event name that is logged for save counts below 16. Other files use the same helper: `ImageUtil` calls `b_2.a(cw, nw, 2.0F, rect.left)` to get the left and top offsets of a centred rect. The code works, but the names hide all of this.

I am giving the helper a descriptive class name and descriptive method names rather than inlining `new StringBuilder(...)` at each site. Inlining would touch more lines and would risk small behaviour drift. Neighbouring helpers like `BuilderHelper.appendAll` and `MiscHelpers.fileExists` already follow the named-helper pattern, and a rename keeps every call one line. I fold `j` and `h` into one overloaded `startBuilder`, because they differ only in arity (one argument or two). The two overloads must not become ambiguous at call sites. `concat` replaces `d`, and `centredOffset` replaces `a`, which probably computes half the size difference plus the existing edge.

The edge cases are about keeping behaviour exactly. `startBuilder` must pass arguments through unchanged, including a possibly null `getParent()` result in the crop path, so the output text stays the same. `concat` must still turn the int count into decimal digits with no separators, so analytics event names stay the same. `centredOffset` must keep float arithmetic, because `ImageUtil` later truncates right and bottom to int while left and top keep their fractions.

Every caller has to move in the same step, or the build breaks. That includes `EnhanceEditActivity`, `DownloadManager`, `DispatchRunnable2`, `TaskRunnable3`, `ImageUtil` and `EnhanceVideoActivity`, plus any other files that use the helper and still need a look. Tests should pin down several exact outputs: the jpeg/png server result path from `oriPath` and `name`, the `curResultPath` shape ending in "result.jpg" or "result.png", the event string for a count under 16, and the centred rect offsets for a sample size.